Calling SetDelayRefresh from the game does not actually delay native ad refreshes: HideNativeAds still reloads as if no delay were set. Tapping a native ad also does not count as the early-refresh trigger the helper documents. Refreshes should wait for the configured delay unless the ad was clicked.

Today SetDelayRefresh only stores delaySeconds. HideNativeAds reads the separate delayRefresh flag, and the field's own comment says SetDelayRefresh leaves it alone, so the delay never applies unless something else sets the flag. I'll have SetDelayRefresh set delayRefresh along with the seconds and update that comment. I considered a separate enable call instead, but callers already pass a delay to SetDelayRefresh and clearly expect it to take effect. SetDelayRefresh(0) will turn the flag on with a zero delay, which should behave much like an immediate reload. The click path has a similar gap: onNativeAdClicked only calls super and logs, so the handler's clicked flag is probably never set and a clicked ad still waits out the delay. I'll set nativeAdHandler.clicked there.

Separately, I'll record the in-flight loader in loadingAdLoader just before loadAd. That code runs for both new and cached loaders, so the field always names the current request. Other code that reads loadingAdLoader still needs a look to confirm it expects this. Tests should check three things. After SetDelayRefresh, a hide inside the delay does not trigger a new load. After a click, a hide does reload. After a load starts, loadingAdLoader is the same object as the slot's loader.